The block list dialog has two problems. Its title shows a raw, untranslated placeholder string ("$字幕块列表") followed by the block count, when it should show a proper localized title. Its two time columns can end up narrower than a full formatted time, so the times get cut off. Both columns should always be wide enough to show a whole time.

Right now the constructor in BlockListDialog only calls setMaxWidth(110) on columns 0 and 1. Those columns hold the start and end times from Timecodes.formatTime. With only a maximum set, the table's auto-resize can shrink them below what a string like "00:00:03.000" needs, so the times are clipped. Setting the minimum width to the same 110 as the maximum pins each column at a fixed width. That is simpler than measuring font metrics at construction time. The width probably fits typical fonts, but I will check that in a test rather than assume it. The title comes from a hard-coded literal that looks like a leftover placeholder. It should come from the localized strings instead, through Strings2.blockListTitle, which I still need to add to Strings2.

The existing test in EditingToolsTest only checks the row count. I will also assert that the title equals Strings2.blockListTitle + " (2)" when there are two blocks. I will give the table a size, run doLayout, and assert that column 1 is wider than the measured string width of "00:00:03.000" plus a small margin.